When a page's server sends its headers right away but the body arrives a little later, HTMLParser gives up after its short polling wait and drops the page without parsing it. Slow pages then come back with empty title and heading lists. Such pages should still be parsed, and only quit() should abandon a page.

Right now the thread polls in.available() up to 10 times at 10 ms each, printing dots. It stops early if bytes show up or _quit is set. If tries reaches 10, the (tries != 10) guard skips the read loop, so the page is silently discarded. A server that flushes headers and then pauses before sending the body loses the race. That is a normal case, not an error. The read into the 4096-byte buffer would block until data arrives anyway, so the poll-based drop gains us nothing. I'll keep the short poll loop as it is, since it still honors quit(). The guard will check only !_quit, and the comment will say the read blocks. I could lengthen the poll instead, but any fixed bound still drops slow pages.

One edge case: a server that never sends a body now makes the thread block in read until the stream ends or fails. That is probably acceptable, though the connection's timeout settings still need a look. For a test, I'll serve a page from a local HttpServer that sleeps about 500 ms after the headers. I'll assert that finished() becomes true and that the title and h1 lists hold the expected single entries.